Several classes size their collections through project-local helpers (ListCapacityCalculator.mapCapacity, IterableSizes.collectionSizeOrDefault) that duplicate what the Kotlin standard library already offers. We want them to use the stdlib equivalents, so that the sizing logic lives in one trusted place.

In AskStateSupplier, the initial capacity for the map built from chatItems comes from ListCapacityCalculator.mapCapacity, applied to CollectionUtils.collectionSizeOrDefault(chatItems, 10). The result is then clamped so it is never below 16. The same pattern appears in DeviceChangeListener. SilenceDetector and UpgradeStateMapper use IterableSizes.collectionSizeOrDefault for ArrayList sizing. These helpers duplicate kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I call the Kotlin versions directly, so the local copies probably become dead code and can be deleted once nothing else refers to them.

For this file I only swap the mapCapacity call to MapsKt and add the import. I leave CollectionUtils.collectionSizeOrDefault and the 16-minimum clamp as they are. The main risk is a behaviour difference: I still need to confirm that ListCapacityCalculator.mapCapacity matches the stdlib formula. That includes the small-size and very-large-size branches, because those decide how the map resizes. A test should build state from an empty list and from a long list of chat items, then check that the resulting map has the same entries in the same order.